GroupChatJobsTest depends on ChatJobsTest for its chat-event recorder, and the two test classes each repeat the same setup that signs in and attaches listeners. Every test built on TwoUsers should get the chat listeners without cross-test imports or copied boilerplate.

Right now GroupChatJobsTest imports ChatJobsTest.Events and declares its own aliceEvents and bobEvents. Its @Before signInAndListen calls signInAsContacts and then adds those recorders to alice and bob with addRemoteChatListener. ChatJobsTest has the identical fields and setup, and it also holds the Events class, an IChatListener.Stub. One test class reaching into another for a helper is fragile, and the duplicated setup will drift. Since both classes extend TwoUsers, I'm moving Events, its StringUtils and Collections imports, and the two fields into TwoUsers. signInAsContacts will register the listeners itself, after the roster contacts exist.

In this file that means dropping the import, the fields and the two addRemoteChatListener calls. The @Before becomes signIn, which only calls signInAsContacts. References to aliceEvents and bobEvents elsewhere in the file should then resolve to the inherited fields without changes, though I still want to check every use. The existing group-chat tests should keep seeing the same events, so they serve as the check.